In the location picker, the code that builds the comma-joined label path and shows it in the selected-location title is written out twice: once inline when a location is picked, once in a separate method. The two copies can drift apart. Selection should use one shared display path.

When a dictEntity is picked, the click handler adds it to locationList. It then builds a StringBuffer of every label, putting a comma between entries but not after the last. It passes the result to titleview_selected_location.setSelectType with an empty second argument and then calls getLocationByParent. The class already has a private showSelectedLocation method that starts the same way: a StringBuffer and a loop over locationList.size(). So the inline block duplicates it. I replace the inline block with a call to showSelectedLocation, keeping it before getLocationByParent so the order stays the same. The explanatory comment moves to a Javadoc on that method.

Before calling it, I need to confirm that the rest of showSelectedLocation has the same separator rule and also calls setSelectType with an empty second argument. If it does not, the picked path would render differently. A test should pin down that picking A, B, C shows "A,B,C", and that a single entry shows no trailing comma.